The text-input delegate, which sets up the bank-card field and the masked phone field, is written against a home-grown `delegate.DelegateBinding` holder. That holder reads its binding from a public field and registers per-item work through an `onBind` method. The rest of the adapter code is moving to the AdapterDelegates view-binding DSL, and this delegate still expects the old holder, so the two no longer fit. The delegate should accept the library's view-binding holder and keep its current behaviour: one-time field setup, and per-item data applied on every bind.

Today `TextInputDelegate` is a `Function1` lambda. Its `invoke` casts the incoming value to `DelegateBinding` for kinds 0 and 1 and hands it to `bindItem`. Inside `bindItem`, the kind-0 branch takes the `TextInputBinding` from the public `binding` field, attaches a `MaskedTextChangedListener`, sets the hint to `R.string.requisite_bank_card` and sets the start icon. It then registers a `BindingAction` (kind 0) through `onBind`. The default branch does the same for the phone field. It sets input type 3 (`TYPE_CLASS_PHONE`), adds the masked watcher as both the text and focus listener, sets the icon, and registers a `BindingAction` with kind 4. The one-time setup runs once, and each `BindingAction` is meant to run on every bind.

The need comes from the holder type. The adapter wiring is switching to `AdapterDelegateViewBindingViewHolder` from the hannesdorfmann adapterdelegates4 DSL. That class exposes the binding through `getBinding()` instead of a field, and it registers the per-bind block with `bind(...)` instead of `onBind(...)`. Passing the library's holder into this delegate would fail at the cast in `invoke`. So every use has to change: the import, the parameter type of `bindItem`, both casts in `invoke`, both binding reads and both registration calls.

I could keep `DelegateBinding` as a thin adapter that wraps the library holder. That adds a layer with no behaviour of its own and splits the codebase between two holder types. Using the library type directly is simpler and matches where the rest of the code is heading. The `Intrinsics.checkNotNullParameter` calls take any object, so they stay as they are.

`BindingAction` also receives the holder. It probably reads the item from it and may call methods on it, so it has to accept the new type too. I need to check that it does not rely on members that existed only on the old holder. The same goes for any other users of `DelegateBinding`, and for whether the class can be deleted afterwards. Inside this file the case-1 path of `invoke` also calls `bindItem`, where `kind` selects the branch, so that path needs the same cast change.

The timing of `bind` is the key edge case. In the library, the block passed to `bind` runs on every `onBindViewHolder`, not once. That matches the comment saying per-item data is applied on each bind, separate from the one-time setup. A test should build the adapter with both delegate variants, bind several items in turn to the same holder and check that the text updates each time. It should also check that only one masked watcher is attached, since the setup must not run again on rebinding. For the phone variant, it should confirm the phone input type and the mask behaviour.